The comments in the app-open ad loader point at methods called a(), b(activity), c(), d() and e(). Nothing by those names is defined here, so nobody can tell which lifecycle or ad callback each comment is about. A few callback parameters also have opaque names such as ob and p0. The show/load race and the behaviour of each full-screen callback are already subtle, and these comments are meant to explain them. Please make the comments and parameter names refer to the real callbacks so the code can be read and maintained. Runtime behaviour must not change.

The loader coordinates two events inside LifecycleObserver, and whichever happens last shows the ad. onResume() starts a load, and onCreate() sets started. showAd() returns early while started is false. The load callback stores the ad in loader.ad, clears loading and calls showReference.invoke(). So if the load finishes first, the ad waits in loader.ad until onCreate() runs. The comments describe this race accurately, but they call the two events d() and a(). A reader has to guess which override is which, and the guesses collide, because a() is also used later in the same file for a different callback.

The FullScreenContentCallback comment has the same problem. It says a() clears the ad, c() only logs and e() marks the loader shown and unregisters the observer. Matching those to the overrides in that anonymous class gives onAdClicked(), onAdFailedToShowFullScreenContent() and onAdShowedFullScreenContent(). The failure override takes a parameter named ob, and the comment about attaching the callback "before b(activity)" really means before ad.show(activity). In the load callback, onAdLoaded takes p0 and onAdFailedToLoad is said to let "a later call to d()" retry, which means onResume(). I could delete these comments instead, but they carry real information about ordering and about which callback leaves state untouched. Keeping them under the correct names is worth more.

So my plan is to rewrite each comment with the actual method names and rename ob to error and p0 to loadedAd. Each override keeps its name and signature apart from the parameter name, and every method body stays exactly as it is apart from uses of the renamed parameters. Parameter renames in overrides do not affect dispatch. I have to update every use inside the body, such as the string concatenation in Timber.e and the local assignment in onAdLoaded, so nothing still refers to the old names. Some reworded comments get longer, so I re-wrap them to keep the line lengths reasonable.

No behaviour changes, so a new test would have little to pin down. Compiling the file is the real check that the renames are complete. Existing tests around the load-then-show ordering should pass unchanged. Other files that use the same letter-style references probably need the same treatment, and I should look at them in the same pass.